The market detail dialogs each react to a recovered network connection, and to the subscribe dialog finishing, through differently named hooks and setters. Subclasses cannot share one contract and the base class cannot call them uniformly. We want one consistent name per event, with no change in behaviour.

Right now this sticker dialog overrides `onRetry()`, which only calls `trackExposure()`. Its sibling dialogs handle the same moment under `refreshState`, `onRetryClick`, `refreshData`, `onPageReady` and `onPrepareContent`. I am settling on `onNetworkRestored()` for all of them and keeping each body as it is, so here `trackExposure()` still runs. The font dialog's limited-free-time handler probably becomes its own `onFreeTimeEnd` callback rather than being merged into the restore hook. Whatever declares these hooks on `BaseMarketDialog` or the view interface still needs a look, so that the new name is actually the one invoked.

For the subscribe flow, this dialog holds `SubscribeDialog.newInstance` in a `BaseDialog` variable and registers `setOnPurchasedListener`. The font dialog uses `setResultCallback` on a `BaseDialogFragment` instead. I am typing the variable as `SubscribeDialog` and using one setter, `setOnSubscribeCallback`, that lives on the concrete class. I prefer that to adding another listener setter to a base type.

A test should pin down two things. First, that triggering the restore hook on this dialog calls `trackExposure()`. Second, that the subscribe callback still reaches `onPurchased()`, which refreshes the buttons only for a VIP and resumes playback either way.